Several places in BaseActivity call getClass() on a value and throw the result away, only so that a null value fails fast. Other classes in the project do the same. A reader can't tell what the intent is, and it looks like a leftover or a mistake. We want these null checks written so the intent is obvious at a glance. The behavior must stay exactly the same: a null still throws NullPointerException at that point.

In BaseActivity, bare getClass() calls appear on the FragmentManager before each beginTransaction (the tab setup and the fragment switch) and on the FirebaseMessaging instance before getToken(). The result of each call is ignored. The only effect is a NullPointerException if the reference is null. One class elsewhere even carries a comment explaining this, which shows the idiom needs explaining. The clearest standard replacement is Objects.requireNonNull, which throws the same exception type at the same point and says plainly what it is for. I considered Kotlin's Intrinsics.checkNotNull, since Intrinsics is already used nearby. I'm choosing java.util.Objects because it is plain JDK and reads naturally in Java. It also keeps each swap a one-line, behavior-preserving change.

The file needs an import of java.util.Objects. The same mechanical swap goes into the other classes that use the idiom, such as the view models, the splash screen and the search handler. There I drop the explanatory comment, because the call now explains itself. The exception message changes slightly: requireNonNull throws without a message, while getClass on null gives the JVM's default NPE, possibly with helpful detail. No caller should depend on that text, but that is worth a quick look. A test only needs to pin that a null manager or instance still throws NullPointerException before any transaction or token request starts, and that non-null paths behave as before.